The profile pictures in the business-chat connection list always load from one fixed storage address written into the adapter. We need to point the app at a different storage host, for example for testing or another deployment, without editing code, while today's behaviour stays the default.

Right now P2PConnUserAdapter builds both the receiver and the sender profile image URLs by prefixing a literal storage base plus "profile/" to the image name from the user record. Glide then loads that URL with the ic_person placeholder. The base cannot be changed at runtime, and other adapters hard-code their own hosts the same way. That is the underlying need: the host belongs in configuration, not in each call site.

I'll read the base from the estartup.storage.url system property and fall back to the current literal. With no property set, behaviour is unchanged. I keep "profile/" outside the property, so the configured value must end in a slash. A test should check that the default URL matches today's, and that an override replaces only the base. The empty-image branch doesn't touch the network and stays as it is. The new history-chat adapter uses the same pattern with the same estartup.storage.url key, and the media and files adapters use it with their own keys. The logging line in OrderDocFileListAdapter still prints the fixed host, and I should look at that.